On the live search screen, the empty-result handling for the two result panes (videos and moderators) carries over from the previous search. After one search comes back empty, a later search from the keyboard search action, a history tag or a recommended tag can show stale empty state or combine it wrongly. Each new search should judge emptiness only from its own results.

The activity keeps two fields, videoEmpty and moderatorEmpty, that record whether each fragment's last search came back empty. The code that reads them probably waits until both panes have reported before deciding what to show. New searches start from three places: the IME search action in the editor listener, the history tag click and the recommended tag click. Each calls videoFragment.search and moderatorFragment.searchWithFilter but never clears the fields, so a result from an earlier query still counts while the new one is loading.

I'll set both fields to -1 just before each of the three search calls, so every query begins with an undetermined state that only the new callbacks fill in. Centralising this in a helper would also work, but the three call sites differ slightly, so a one-line reset at each is the smallest change. I still need to confirm that -1 is the value the result-handling code treats as "not yet reported". A test should run an empty search followed by a non-empty search from each entry point and check that the empty view does not linger.